In extractAssetZip, the local variables are called "file" and "file2". From those names you can't tell which one is the target assets directory and which is the output path for each zip entry, so the method is hard to follow. I want clearer names that say what each holds, with extraction behaving exactly as it does now.

extractAssetZip builds a directory named "assets" under getFilesDir() and creates it if it is missing. It then reads zip entries in a loop. For each entry it builds a File under that directory. A directory entry gets mkdirs(). For a file entry it creates the parent directories and then calls writeStreamToFile. The logic is fine, but "file" and "file2" suggest two files of the same kind when they play different roles. I'll rename them assetsDir and entryFile, which say what each one is.

Both are method locals, so the rename stays inside this method and no callers or other code need to change. I could also split the loop into helpers, but that goes beyond a readability fix and would make the change harder to review. Behaviour must not change: the same directory creation, the same entry paths, and the same calls to writeStreamToFile. Any existing extraction test should still pass. The thing to check is that entries still land under files/assets with the same directory layout.